The test comments in StartTest open with short labels such as "J1:", "J2:" and "J5:". Nothing in the test file explains them, so a reader cannot tell what they mean. They probably refer to an old journey list that the tests no longer follow, and they make the comments look tied to a document that the file does not contain. The comments should describe each test's behaviour in plain words and carry no unexplained prefixes. This keeps the suite readable for anyone who has never seen that list, and the wording of each behaviour should stay as it is.

Each test in StartTest carries a one-line comment that describes the start flow it covers. Examples are the splash reaching the sign-in screen, the bootstrap loading strings, the reseller and the location, a stored user going to the profile chooser, the offline network-error dialog, the forced update, the terms popup, a deep link, and a notification opening content. Every one of these comments starts with a code from J1 to J5. The first comment even reads "J1, and the start command", which mixes the label into the sentence. The file itself never explains these codes, so they add nothing a reader can use.

The fix is to drop the codes and keep each description word for word, capitalising the first letter so it still reads as a sentence. For the first comment I also remove "J1, and " so it begins with "The start command". Another option would be to explain the codes in a header comment. But that would keep the tests tied to an outside numbering that can drift out of date, and the descriptions already say what each test checks. I leave the test names, bodies and assertions exactly as they are.

Several tests share J1, so I check that I strip the prefix from every one of them: startReachesSignIn, bootstrapLoadsStringsResellerAndLocation, storedUserGoesToProfileChooser and offlineFirstStartShowsNetworkError. I also search the rest of this file for any other "J" markers, including comments outside the visible tests, such as those near the setup code above line 33. Other test files in the project probably use the same labels, but only this file is being edited. I still need to check whether the same labels appear there, so the whole suite ends up consistent and no stray references remain.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every test behaves as before. I run StartTest and the related backend tests to confirm nothing else was touched by accident. Then I grep the test sources for the "J" prefix pattern to make sure none are left.